The session dispatcher gates its "Error while opening session" log on a Volley flag with an unclear name, `v_2.b`. Nobody can tell what it controls or whether it belongs to Volley's public API. The check should use Volley's standard, readable debug switch, so the logging behaviour is obvious and builds against a stock Volley.

Today, when a session connect returns an error that `ConnectionError.isSuccess` rejects, `SessionDispatcher` logs the error type with `Log.e`, but only when `v_2.b` is true. The failure is otherwise just logged, and the pending requests still go on to the network queue, as the comment says. The problem is the guard. `v_2` and `b` say nothing about their meaning, and tying this class to such a name makes the code hard to read and fragile against the library.

Volley exposes `VolleyLog.DEBUG` for exactly this purpose, so I import it in place of `v_2` and test that flag. I considered the app's own `BuildConfig.DEBUG`, which is now available in the framework package. I stay with Volley's flag because this is dispatcher logging next to Volley's request queue, and that keeps the intent closest to what the old check probably meant. Control flow does not change: the error is still only logged. I still need to check whether other classes reference `v_2` and need the same swap. A test could force a failed open and confirm the log appears only when `VolleyLog.DEBUG` is set, and that requests are dispatched either way.